Each Robolectric test class resets the SDK's static state in its own @Before, and each does it differently. PolicyTest, SoulSdkServicesTest and EventTrackerTest each clear their own partial set of flags, singletons and caches. State a class forgets to clear leaks from one test into the next. I want every test to start as a fresh app process does: in-memory state forgotten, stored data kept, all reset the same way.

Today PolicyTest's launch() does its own reset before calling Host.launch(). It sets SoulSdk.isOnAccept to false and calls AdSdkHelper.setPrivacyAgreed(false). It sets IxtafenSdk's "initialized" AtomicBoolean to false and "privacyPending" to true. It nulls AdSdkHelper's context, appInfo and channelInfo and KeyValueStore.prefs. The services and tracker tests repeat most of this, each with a few extra pieces. None of them touches the ad, config, console, event registries or the Soul singletons consistently. A missed static keeps its value into the next test, so tests can depend on the order they run in.

I am putting one Host.freshProcess() next to Host.launch() and calling it from each @Before instead of growing three copies. It walks a single list of class and field names. AtomicBooleans are set to false, maps and collections are cleared in place, and anything else is set to null. Stored preferences are not wiped, since a real restart keeps them. Two things still need a look, because the helper's list does not name them. First, whether SoulSdk.isOnAccept, IxtafenSdk.privacyPending and the privacy-agreed flag still come back to their starting values elsewhere. Second, whether each listed field actually exists, because Class.forName and getDeclaredField throw on a bad name. The policy tests should still pass when run alone and when run in any order.